The reflection helpers in Classes repeat the same logic in several places. The "use the Class itself for static members, otherwise the object's class" expression is copied into each private-field getter and setter and into the method search. The whole annotated-member search for DefaultName is written out twice, once for reading the name and once for writing it. I want each piece written once so a fix lands everywhere at the same time. Callers must see no change in behaviour: the same member is found and used, and the same value comes back, in every case.

Today getPrivateField, both setPrivateField overloads, and the method-collecting code that calls getDeclaredMethods each spell out the same choice. If the argument is a Class, they use it directly so its static members are reached. Otherwise they use object.getClass(). The expression is short, but it carries a meaning that the javadoc on getPrivateField has to explain. Pulling it into a small private helper, classOf, gives that meaning a name and one comment. A change to the rule would then be made once instead of four times.

The larger duplication is in the two DefaultName routines. Both walk from object.getClass() upward. They go to the superclass only when inherited is true, and otherwise they stop after the first class. In each class they check the declared fields first and take the first one annotated with DefaultName. Only if no field matches do they check the declared methods, looking for one annotated with DefaultName. The only difference in the search is the parameter count the method must have: zero for the reader and one for the writer. What they do with the member once found also differs. The reader gets or invokes it and turns a null result into defaultName. The writer sets the field through fromString or invokes the method with the name.

I'll move the search into a private getDefaultNameMember. It takes the object, the inherited flag and the wanted parameter count. It returns the member already made accessible, typed as AccessibleObject, or null when nothing is marked. I considered passing a callback so the helper also performs the action. But the two actions have different shapes, one returning a value and one not, and casting on Field versus Method at the call site is simpler. The reader checks for null and returns defaultName, then reads or invokes and keeps the null-to-defaultName rule. The writer uses an instanceof Field branch, and an else-if on non-null for the method, so an unmarked object is still a silent no-op. Both stay inside their existing try blocks, so the current catch handling still covers every reflective call.

I need to keep the search order exact. Fields come before methods within each class, and a subclass comes before its superclass. So a DefaultName field in a superclass still loses to a matching method in the subclass. A marked field is returned whatever the parameter count, as before. A marked method with the wrong number of parameters is skipped, and the search goes on to the superclass when inherited is true. The helper starts from object.getClass(), not classOf. That is deliberate and unchanged: the DefaultName routines never treated a Class argument as a request for static members, and I'm not widening them.

Nothing outside this class has to change. The new helpers are private and the public signatures stay the same. I still need to confirm that the code after each try/catch in the two routines works the same way now that the reader returns defaultName from inside the try when no member is found.

Tests should pin these down. A marked field returns its value's toString, and a null value gives defaultName. A zero-argument marked method is used for reading and a one-argument one for writing. An annotation on a superclass member is honoured only when inherited is true. A class with both a field and a method marked uses the field. Setting the name on an object with no marked member changes nothing. The private-field helpers should also be checked with an instance and with a Class for a static field.